The binding classes obtain their default binding component from a project-local DataBindingDefaults helper. Some files import it from a package named bindingsupport and others from one named binding. The inflate and bind entry points should take their default component from the standard androidx data binding library instead. That way every binding resolves defaults the same way and no longer depends on these local helper classes.

Today CardContactHeaderViewModelBinding's convenience methods each fill in the missing component argument with DataBindingDefaults.getDefaultComponent(). Those methods are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). The helper is imported from bindingsupport. Other binding classes use a DataBindingDefaults from a differently named package, binding, so the same concept has drifted across modules. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I'll point all three overloads at it and swap the import. The parameter lists and the delegation to the component-taking overloads stay as they are. The bind comment says text adapters registered on the default component apply, so whatever registers them probably needs to target DataBindingUtil's default component. That still needs a look.

I'm not adding a new shared wrapper, since that would just recreate the split. The same swap goes into the other binding classes: the meter cards, the food cards and the shop compare activity. After that I need to check whether anything still imports either DataBindingDefaults package. A test should inflate and bind through the no-component overloads and confirm they succeed. It should also confirm that a component set with DataBindingUtil.setDefaultComponent is the one those bindings receive.